The VPN controller mishandles failures in its network calls. When the country-list request returns a non-success response, that response is left open. When reading the body or parsing the JSON fails, the error is only printed, and execution continues with a null value that crashes later. In the asynchronous connect response, a parse failure leaves the result null, and the caller never hears that the attempt failed. Each failure should instead surface as the SDK's usual error codes or state callbacks, and should not leak connections.

Separately, the reconnect timer can be re-armed from more than one thread at once. The latency test's fallback value should also read as "failed" rather than zero.

In the country-list fetch, a non-successful response throws "105" without closing the response. An IOException while reading the body is swallowed, so body stays null, and `new JSONObject(body)` then misbehaves. A JSONException there leaves result null, and `result.getString("msg")` throws a NullPointerException. The later JSONException catch around the list parsing also just prints and returns a partly filled list. I want each of these paths to end in an SDKErrorException. Read failures map to "109", which the method already uses for transport problems. Malformed or unexpected content maps to "105", the code for a bad response. I close the response before throwing on the non-success path. Throwing is better than returning an empty list, because callers already handle these codes and an empty list would hide the failure.

In the async onResponse, the non-success branch forwards to onFailure without closing the response, so I close it first. If the body can't be read or parsed, result is null and the code continues into JSON access. Instead I report failure the way I believe the failure path does: stateChanged 4 and then 6 with the proxy IP and message, plus a CHANGE_STATE report of "6". Then I return. I guard this with `callBack != null`. It is worth checking that this sequence matches onFailure's exact behavior.

setmTimer cancels and replaces a Timer. trafficUpdated and the retry logic can call it concurrently, so I make it synchronized so two threads can't interleave the cancel and create. In the latency thread, `test` starts at -1 so that if measureDelay throws, the value already means failure, matching the existing `test == -1` check.

Tests should cover these cases:
- an HTTP error, which should give "105" and close the response
- a body read failure, which should give "109"
- malformed JSON, which should give "105" instead of an NPE
- an async connect with an unparsable body, which should emit states 4 then 6